Two problems in ModelDiscoverable. Initializing one instance overwrites the target values seen by every other instance, so several models in one process corrupt each other's targets. Separately, reading a directive set from an XML file leaves the file handle open. Each instance should keep its own targets, and the file should always be closed.

The field targetValues is declared protected static, and its own comment says each init replaces the targets seen by every ModelDiscoverable. That is wrong once more than one instance exists. The neighbouring state (memorizedValues, componentDiscoverableCache, ecoModel) is already per instance, so targetValues should be an instance field too. Keeping it static and guarding it with synchronization would not help, because the values themselves are meant to differ between models. Any static method or outside class that reaches targetValues through the class name will stop compiling, so I need to search for such uses. The comment also needs rewriting.

In the directive-set loader, the FileReader is opened and never closed, and an exception from in.read leaks it as well. I'll wrap the read in try/finally and close fr there, keeping the method's signature and its return value the same. A test should init two instances with different targets and check that each keeps its own.